The order shop item binding has no handle on the RecyclerView in its layout. Code that fills a shop's order row therefore cannot reach that list through the binding to show the shop's goods. The binding should expose it as `rv`, alongside the existing text and notes views.

Right now ShopItemOrderShopBinding holds only the text views tvNumValue, tvTotalNum, tvMoney and tvInvoiceValue, plus the EditText etOrderNotesValue, and its constructor takes just those five views. Callers that need the list inside the order shop item have no field to use. The cleanest fix is to add a @NonNull public final RecyclerView field named rv next to the others. I append a matching constructor parameter after etOrderNotesValue and assign it the same way. Doing a findViewById in calling code would also work, but it would break the pattern every other view in this binding follows.

The change has to reach the subclass too. ShopItemOrderShopBindingImpl needs R.id.rv registered in sViewsWithIds at index 6. Its mapBindings count goes from 6 to 7, and it passes bindings[6] cast to RecyclerView into the super constructor. Any other caller of this constructor probably needs a look as well. A test should inflate the layout and check that rv is non-null and is the RecyclerView with id rv.